In each audio app's PlaylistManager service, a CANCEL that arrives while an EXPAND is still queued does not reliably stop that EXPAND and report it. Callers need exactly one clear answer per request. Today a cancelled expand may still run to completion, report something other than a cancellation, or report twice. The wanted behaviour is that an EXPAND which starts after a CANCEL has been received ends cancelled and broadcasts a single status of "CANCELLED_EXPANDING". This should hold the same way for every manager, including Audio20680 and Audio20700–Audio20703.

The PlaylistManager classes are IntentServices. Intents reach onStartCommand on the main thread, are queued, and are then handled one at a time in onHandleIntent. If CANCEL is only acted on when its own turn in onHandleIntent comes, it comes too late, because the EXPAND queued ahead of it has already run and broadcast its normal result. That is probably why an expand started before the cancel is handled never ends up cancelled.

My plan is to notice CANCEL as it arrives in onStartCommand and record it there, without waiting for the queue. The EXPAND handler then checks that record before doing its work, or while doing it. If a cancel is pending, it broadcasts one status, "CANCELLED_EXPANDING", and sends nothing else. It must not also send a success or error status, and the CANCEL path must not send its own copy of the same report. The recorded cancel should probably be cleared once an expand has used it, so that one CANCEL does not quietly cancel every later EXPAND. This change has to go into each manager class that shares the pattern, not just one of them.

The test should copy the real order of events. It builds each manager service together with a pending EXPAND intent. It delivers CANCEL straight to onStartCommand, which is what the main thread does while the worker has not yet reached the EXPAND. Then it lets the queued EXPAND run through handleIntent. The test counts broadcasts from that point on and checks two things: exactly one new broadcast appears, and its STATUS extra is "CANCELLED_EXPANDING". It loops over all five manager names so that none of them is left out.